In battle, a skill whose move opens with a teleport plays that teleport too fast. The tutorial battle on map 13 shows it: the combo's second move, a kick, starts with a teleport that runs through its frames much quicker than the rest of the animation. The teleport should be paced like every other battle frame, about one frame per 30 ms, so the skill looks consistent.

In GameScreen2, the branch for an ItemRecord unit in actionState 93 on canvas 1 calls updateAnimation and draw in a loop until ef22Effect finishes. Other frames are probably paced from frameStart, the timestamp the frame-wait logic measures against. This branch never resets frameStart, so the wait probably sees the time already used up and skips sleeping, and the teleport frames run back to back. The fix I'm choosing is to set frameStart to System.currentTimeMillis() at the top of each pass, so the existing pacing applies to this loop too. I'd rather not add a separate sleep inside the branch, because that would duplicate the timing logic and could drift from it.

For the test, I drive the map 13 tutorial fight and run a daemon thread that watches the hero's actionState. While it is 93, the thread counts frames through the advance of bannerOffsetLeft, which moves one pixel per frame drawn and wraps at 159, and adds up the milliseconds spent in the teleport. The test asserts that a teleport actually happens and that the frame count stays within elapsed/25 + 2. That leaves room for timer jitter and for the moments the state changes.